The home feed misbehaves in a few situations. A category that returns only one recipe should still get its own row: the row shows that recipe, hides the two empty slots, and opens the recipe when tapped. A row view that gets reused for a full category must show all three slots again. The feed should load on Wi‑Fi on a device that has no mobile network at all. Every tracker the app names should actually exist. If the home screen is recreated while it is loading, each category should appear once and the old loading dialog should close.

The home list is built from the feed object's parsed JSON. `firstjson` takes the category payload and `setdata` pushes it into the `firstlist` adapter. Each row has three recipe slots (`ll_mainadapter_first_list1`, `ll_mainadapter_first_list2` and a third) plus a category label. The existing test covers full rows only: three recipes, their ratings, and the hash‑tag lines. Nothing checks a category whose array holds one recipe followed by the trailing category object with `name`, `image`, `nextpage`, `made_it`, `rating` and `rating_count`. My guess is that the adapter assumes three recipes and either reads past the end or leaves slots showing stale data. I will confirm that in the adapter before changing it.

For the single‑recipe case I want to assert exactly what a user sees. The label reads "-Onam-", the first slot reads "Kaalan", and the second slot is `View.GONE`. Tapping the first slot opens an intent whose `name` extra is "Kaalan". I set `Globalvariables.ad_tracker_front` to 0 before the tap so the interstitial counter cannot get in the way. Hiding slots brings in the usual ListView recycling trap. If the adapter sets `GONE` and never sets `VISIBLE` again, a recycled row loses its slots. So the test passes that same single row back as `convertView` to `getView(6, ...)` and expects slot two to be visible and to read "Avial". That is more direct than scrolling and hoping the framework recycles the view.

For connectivity, the existing offline test ends with Wi‑Fi connected and the feed loading. I am adding a run where `ConnectivityManager` returns null for `TYPE_MOBILE`, which models a Wi‑Fi‑only tablet. The online check probably calls a method on the mobile `NetworkInfo` without a null guard. It should treat a missing network as "not this one" rather than fail. Starting the main activity in that state is enough of a test, because a crash fails it.

For trackers, `Globalvariables.getTracker` is looked up by `TrackerName`. I will loop over every value and assert each result is non‑null, with the enum name as the failure message. Any enum entry that has no configuration behind it then shows up by name.

The recreation case is the hardest. While the first feed fetch is still running, the activity gets recreated. The old async task probably still holds the old activity's adapter or a shared list and appends its results. The new activity fetches again, so categories appear twice, and the old progress dialog stays on screen. I will use `AppTestSupport.holdBackgroundWork` to keep the fetch blocked. I check that the latest dialog is showing, recreate through the `ActivityController`, then check that the old dialog is no longer showing. After releasing the latch I wait until the new dialog is gone and the adapter has items, then assert the count is exactly 6. The fix probably means dismissing the dialog when the activity is destroyed, and either dropping results meant for a dead activity or resetting the list instead of appending to it. Which approach fits depends on how the task holds its references, so I need to read that code first.

Other screens have the same patterns. The category placeholder shows a loading dialog that should leave with its screen, and it gets a matching test elsewhere. These home tests will fail on exactly the behaviours above and nothing else.